The discussion reducers, and the related reducer in the profile posts screen, are typed against Orbit's SimpleContext, which the Orbit version we move to no longer offers for reduce blocks. They have to compile against the current reduce context so the upgrade can proceed. Their behaviour must stay exactly the same.

Right now CloseReplyCommentReducer.reduceCloseReplyComment takes a SimpleContext<DiscussionScreenState>. It reads only scope.state and passes it to discussionStateReducer.closeReplyComment, and Orbit's reduce block installs whatever comes back. The sibling reducers have the same shape. Some are extension functions on the context, some are small classes with a reduce method. All of them import org.orbitmvi.orbit.syntax.simple.SimpleContext. With the newer Orbit, reduce hands over an IntentContext from org.orbitmvi.orbit.syntax, so these signatures stop lining up with what the reduce lambda provides.

The smallest fix is to swap the import and the parameter type. I don't want to reshape the reducers into plain functions of state. Every one of them except CommentAddedReducer, which ignores the context, reads only state, and IntentContext exposes that too. I make the same swap across the discussion reducers and CommentAddedReducer, and any remaining SimpleContext users probably need the same edit. The existing reducer tests should still pass unchanged, apart from how the context is built.